In the cross-tenant close-period validator, processing several entities in one batch goes wrong in two ways. If one subtenant is already closed for the current period, the whole validation ends and the remaining entities are never checked. If starting the remote close check fails for one entity, all entities after it are also skipped. Each entity should be validated on its own. Separately, the numbered failure list in the error message formats its first item with a leading tab like every other item, which looks wrong.

Right now doValidate loops over the data entities and, for each one, calls the subtenant's /v2/gl/checkCloseState through CtsyApiDispatchServiceHelper.invokeWebApi. When both status and data come back true, it logs and returns, which leaves the whole method. When the async close start fails, it adds a plain error message and a close-period error for the org and book type, then breaks out of the loop. Either way, one entity's result cuts off validation of every entity after it in the batch. I want both cases to use continue, so only that entity is skipped and the rest are still handled. The comments that describe the return and break behaviour need updating to match.

I need to check that continue lands in the entity loop and not in some inner loop. The return sits directly inside the entity's checkCloseState block. The break follows the start call for that same entity. So continue moves to the next entity in both places, and the errors already recorded for the failed entity stay in place.

The message-building part has a separate off-by-one. failCount is incremented before the compare, so `++failCount == 0` is never true. Every item, the first included, gets the "\t" prefix. Comparing against 1 leaves the first item without the tab and keeps the tab on later ones. A test should feed a batch where the first entity is already closed or fails to start. It should then assert that later entities are still validated and get their own errors. It should also assert that the first failure line has no leading tab.